Several view models, including the order one, publish their results through a one-letter method on the LiveData, and some import classes and annotations by unclear short names. The code is hard to read and does not line up with the LiveData API people know. I want every result delivered through the standard, readable LiveData calls. Observers should see exactly the values they get today.

In the order view model, each result is handed to observers via `liveData.b(...)`. That covers the payment result (only when `getCode()` is 0), the parsed order lists, the `msg` string from one action, and the detail list that is built synchronously just before it is returned. The same pattern appears in the comment, checkout, wallet, account and password view models. The wallet and password ones also use `r` for the LiveData type and `@g0` for the non-null annotation. I'm replacing these with `MutableLiveData.setValue` and `@NonNull` so the code says what it does. Any remaining odd imports or type names in this file probably still need a look.

I'm choosing `setValue` over `postValue` to keep delivery synchronous, which assumes the `ApiCallback` success methods run on the main thread. That assumption needs checking. The detail method sets its value on the caller's thread, so it must also be called from the main thread. Behaviour should not change otherwise: a non-zero payment code still shows the toast and leaves the LiveData empty. A test should confirm that observers receive the parsed lists and `msg` strings, and that nothing is emitted for a failed payment code.